The asset holders, sound manager and platform listener have been reorganized under new names, and the pause popup still calls the old ones. Its layout table and regions, the click sound, and the message it sends to the platform listener on exit all go through names that no longer match the shared code. The pause popup, like the other popups and screens, should use the current names so the project builds and stays consistent. Its behaviour must not change: the same layout, the same button regions and sound, and the same message at the same moment.

Right now the pause popup builds its LayoutLoader from the rect table in game.assets.pausePopupAssets.atlas and loads pause_popup.xml. applySkin feeds that holder's regions to the loader. Buttons 402 and 403 switch between regions 1/2 and 4/3 of the same holder on press and release, and a press returns false while region 1 is null. Pressing 403 calls soundManager.playSound with "sound/click.wav", starts close, and then sends changeScreen(5, false) to the listener if one is present, without waiting for the close tween to finish.

The shared code is being renamed as a whole. The per-popup asset holders become atlases named for what they contain, and their rect field becomes rects. The sound call becomes play, and the listener method becomes handleMessage, probably because code 5 is a message and not always a screen switch. The pause popup's sheet now lives under popupAtlas. I will simply move every call over to the new names. Keeping forwarding aliases for the old names would leave two ways to reach the same thing and defeat the point of the rename. Every use in this file goes: the constructor, applySkin, the null guard, pressButton and releaseButton. A reference left behind would either fail to build or, worse, point to a different sheet.

The region indices have to stay exactly as they are: 1 for 402 pressed, 2 for 402 released, 4 for 403 pressed, 3 for 403 released. The guard on region 1 also stays. I am assuming popupAtlas holds the same images in the same order that pausePopupAssets did, and I need to check that against the asset setup before trusting the indices. The sound path stays the same. So does the order in which 403 plays the sound, calls close and sends message 5 with false right away.

The same move is needed in the sibling popups and screens. ExitPopup moves to homeIcons and LosePopup to popupIcons, and both switch to handleMessage. LosePopup's restart sequence uses renamed playScreen methods, and LevelScreen moves from game.sound to soundManager. A test should confirm that the pause popup loads with the popupAtlas rects. It should also confirm that press and release set the same regions as before, that a press returns false when region 1 is missing, and that exiting plays the click sound and sends message 5 with false.